In the filter tests, several test methods start the same way: open the main activity, click the filter toggle, hand the started services to the service, and mark the filter as running. Each test repeats these four steps. That makes the tests harder to read and easy to let drift apart. The shared startup should live in one place, and the behaviour under test should stay the same.

Right now transparencyAndColourRedrawARunningFilter and colourStatusToggleChangesTheOverlayFlag each begin with the same four steps. They call open(), then MainActivity.filterToggle.performClick(), then runStartedServices(), then setRunning(true). Only after that do they get to the part each test is really checking. If the way a running filter is brought up ever changes, every copy has to be edited the same way. A test that misses the edit would quietly test a different start state.

I'll add a private helper next to open() that runs those steps in the same order and returns the activity. Both tests will then call it first. I'm keeping it a plain helper rather than using an @Before method, because other tests in the class probably need the filter off or set up some other way. Forcing it on for all of them would change what they check. The order matters, so it has to stay the same: the click starts the service, runStartedServices delivers that intent, and setRunning(true) then marks the filter as running. No assertions should change, so both tests should still pass exactly as before. Other tests in the file that repeat these steps still need a look.